The Unit class, along with the related spawner, role cache and template loader, is hard to read and review. Flag getters go through throwaway locals. Methods end with needless trailing returns. String messages are wrapped in layers of extra parentheses. Parameters and locals carry meaningless names such as c, r, r1, r2 and localException2. Several comments describe the wrong thing: the placed object is called a map object, tick talks about facing, and the stat clamp names statLevel. I want this cleaned up so the code reads clearly and the comments are accurate, with no change in behaviour.

Today Unit is correct but noisy. isHidden, isBlocked, isActive and isVisible each shift flags by 7, 6, 5 or 4 bits, mask with 0x01 and store the result in a local v before comparing it with 1. Several void methods (moveTo-style helpers, the remove path, loadStats, notifyPosition, update, the template release code) end with a bare return that does nothing. giveReward builds its messages through nested parenthesised StringBuffer chains. Names like c, r, r1, r2 and localException2 tell the reader nothing about what they hold.

The need is readability, and comments that don't mislead. The comment above placed/objectIndex/stepIndex calls the thing a map object. What the unit runs is a behaviour object from its template, so I'll say that. MapData's class doc is also being corrected to describe a unit template (role file). In tick, the local oldFacing actually holds this.frame, and the comment speaks of facing. I'll rename the local to oldFrame and make the comment talk about the frame. The clamp comment in loadStats mentions statLevel. I'll name it defaultSpeed instead, which is probably the field the row is chosen from; I should confirm that against the row-selection code before settling the wording.

I'm keeping every rewrite semantics-preserving rather than restructuring anything. The getters collapse into one expression each. The extBonus local folds into the if condition as faction - statTable[baseIdx + 8] >= 0, which is the same comparison. The trailing returns go, and the redundant parentheses around pendingTarget != null go too. Renames: c becomes script in setSlot, r becomes other in turnAround, r2 and r1 become roleCache and other in the template release loop, localException2 becomes e, and localX/localY become x/y in notifyPosition. In bindSprite the (short) cast on actionId comes off. That is only fine if actionId is already a short or bindSprite takes an int, and I need to check that before dropping it.

Edge cases are mostly about not moving side effects. The loadStats assignment chain this.pendingCount = (this.speedLevel += ...) must stay exactly as it is. The release loop has to keep its early return that clears template, and the odd paired Audio.getInstance() calls stay untouched because they may have initialisation effects. In setSlot, case 2 must still record packedPos and keep its break. The catch around template.placeActor must stay empty so that movement still runs on an exception.

The same treatment goes to the neighbours. UnitSpawner.spawnAround gets source, clone, roleCache and i, and drops an unused Object entry. RoleCache renames moveCandidates/moveCount to hitMarks/hitMarkCount, and I'll need to check every other reference to those fields. It also drops discarded new Rect()/new ShortSortedMap allocations, a bare entriesByKey.size() call, and the unused removed local. Its fitsPlacement parameters become targetX/targetY, since they are passed to Rect.set as the far corner and are not a size. MapData gets matching local cleanups.

Tests should pin down behaviour. The four flag getters should return the same values across all bit patterns after setX(true/false). loadStats should produce the same pendingCount, speedLevel and hpPercent both below and at the column-8 threshold. setSlot(…, 2) should still store packedPos. Giving a reward should produce identical message text for money and item drops.